Two test classes each carry their own helper for telling which of a loading fragment's views (list, progress or error) is on screen. They check this differently, and the activity test's version can only ever report one view. Both tests should share one check that reports exactly which views show, so the assertions mean the same thing everywhere.

In JokejiKindTest, a private `shown(Fragment)` walks the children of the list's parent. It concatenates "list", "error" or "progress" for each child that is VISIBLE. If two states show at once, the result reads something like "listprogress", and the assertion fails. JokejiActivityTest instead has `state()`, which checks `list.isShown()`, then the btnReload parent's `isShown()`, and otherwise returns "progress". That can never report two states at once, and it calls "progress" whatever is neither list nor error. The stricter kind-test version is the better one to keep. I'll move it as a public static `shown` onto SiteRule, which both tests already import statics from (`await`, `field`). That puts it next to the other shared helpers rather than in a new utility class.

SiteRule then needs Fragment, View, ViewGroup and R imports. The moved helper looks up `android.R.id.list` directly, because the kind test's `list()` helper stays private. In the kind test I drop the local method and the now-unused ViewGroup import, and add the static import. In the activity test, every `state()` call becomes `shown(newest)`. Those assertions now also fail when more than one state is visible, which is the behaviour I want them to pin down.